The math quiz screen does not build yet, so it is left out of the app, and the reward claim path still fails instead of reaching the real quiz claim. The screen should compile against the current helper classes and take its place in the build. The back gesture should also work on this screen: today the handler is registered but disabled, so pressing back does not run the screen's own onBack. Users need to be able to open the quiz, answer, claim rewards and leave it normally.

In QuizScreen, BackHandler is registered with enabled set to false, so onBackHandler never runs and the screen's onBack is skipped on a back press. Enabling it sends back presses to onBack, which is what the parameter exists for. The other problems are compile errors. The Scaffold bottomBar and the BasicAlertDialog content are built from GameSectionLambda and the dialog's content class, and neither is typed as a composable lambda. The dialog refers to CbbFactory2 and BoostAuthCallback. I plan to use NoOpAction.INSTANCE as the dismiss handler, so dismissing the reward dialog stays a no-op, and SoundPanelContent for the dialog body, with the same arguments in the same order.

For the type mismatches I'll cast at the call sites rather than change the state holders. The screen keeps its state as MutableState<Any?>, so isClaiming, showRewardDialog and isSubmitting get cast to MutableState<Boolean> where the helpers need that type. ToggleFlagsAction takes its kind first, so the call in submitAnswer becomes ToggleFlagsAction(1, showRewardDialog, isSubmitting). Since its two state arguments have the same type, the compiler would not catch those two swapped. claimReward's message parameter becomes String? because the reward flow hands over a token that may be null. I still need to check how the body uses message before it reaches ApiClient.claimQuizReward.

With this compiling, the throwing QuizScreen.claimReward placeholder in the other file can go. The quiz start and setup effects move there too. I'll also check that other callers reach the top-level claimReward with the right argument order. Tests should cover three things: a back press calls onBack, dismissing the reward dialog changes no state, and on the interstitial path both flags are updated once the ad finishes.